Large terminal input currently has no size check before it goes to the relay. A big paste can produce frames larger than the relay's 1 MiB frame limit, and nothing tells the user about it. Input that is large but acceptable should still be delivered, split across several frames. Input above the limit in one go should be refused with a visible validation error.

Right now flushInputBatch copies unsentInputs, clears the queue, and sends each event through sendSecure until one fails. It never checks the encrypted frame size against the relay's 1 MiB limit. My plan is to ask EncryptedChannel.predictBatchLengths for the frame sizes of the whole batch before anything is sent. If it throws, I log the message, put it in inputValidationError and drop the batch. Checking the whole batch first means no part of an oversized batch reaches the CLI. If there is no secureSession, there is nothing to send, so the flush just returns.

The test in TerminalInputJobsTest needs to cover both paths. A 600,000-byte input has to be accepted and arrive as exactly three input_event_v2 frames, which matches the 256 KiB per-event split, and pendingInputBytes has to return to zero. A 1,048,577-byte input is one byte over 1 MiB. processSecureBytes should return false for it, and the error text should contain "exceeds 1048576".

In the same pass I'm fixing disconnect so that workspaceRequests.closeAll() fails waiting requests right away instead of leaving them until their 30 s deadline. closeAll has to iterate over a copy of sessions, because each request removes itself from sessions as it fails. The request coroutine should also report its result whenever it is still active. That way a failure caused by closeAll reaches the handler, and ConnectionRecoveryTest checks this.